The activities cast every findViewById result by hand, for example (TextView), (RecyclerView) or (ImageButton). With the generic findViewById these casts are redundant and produce lint noise. Clean them out across the activities, including this partners screen, without changing any behavior.

In PartnersActivity, the content TextView, the sponsors RecyclerView and the back ImageButton are each fetched with an explicit cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only make the IDE flag redundant casts. The same pattern appears in LoveTheLocalsActivity, CharityActivity, SafetyGearActivity, SocialActivity and others, so I want one consistent sweep and not a piecemeal fix.

Dropping the cast is the simplest fix, because the inferred type comes straight from the declared field or local. A ClassCastException still happens at runtime if a layout id ever points to a different widget type. I'll leave getSystemService casts alone, since that method isn't generic. Behavior doesn't change, so there's nothing new to test beyond confirming the build compiles and each screen still inflates its views.